The lesson-list and lesson-detail requests in VideoCoursePresenter chain RxJava calls through short, unclear names such as `.b(io.reactivex.i.a.b())` and `.a(...)`. These should use RxJava's public API so the code reads plainly and builds against the library as published.

Right now the getLessonList chain calls `.b(io.reactivex.i.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<Object>())`. By position these are subscribeOn an io scheduler, observeOn the main thread, and subscribe. The getLessonDetail chain already uses named subscribeOn, observeOn and subscribe, but it still passes `io.reactivex.i.a.b()` as its scheduler. I'm treating that name as `Schedulers.io()`. That fits how it is paired with AndroidSchedulers.mainThread() and with the `subscribeOn` right before it, and the same swap is being made elsewhere.

I'm rewriting only the names and leaving behavior alone. Work still runs on an io thread, and results still land on the main thread. The detail request keeps its `observeOn(..., true)` delayError flag. The callback bodies, such as handleLessons on a ListLessonBean cast, stay the same. The other presenters and activities are moving to the public names at the same time, including Consumer, Observable and Glide, so this file stays consistent with them. The imports at the top of this file probably need a look. A build that compiles, plus a quick check that lessons and details still load on the UI thread, would confirm nothing changed.